When the history screen opens the main screen, the code that clears the previously chosen host is an opaque static call on an unclearly named helper. That makes the flow hard to follow and keeps this screen tied to that helper. The host-reset step should be stated clearly and belong to the application class.

In ResultHistoryActivity.openMain, both branches call l_2.p() right after reading VoyagerApplication.instance. When hostEntry is null, that call is followed by VoyagerApplication.useDefaultProfile(). Otherwise it is followed by assigning hostEntry to SelectedProfileHolder.profile. Nobody reading the screen can tell that p() resets the host choice, and Y4.l_2 is pulled in only for this call. Related code is already moving away from the same helper: AdFetchTask now uses the Continuation and Task APIs and Tasks.forResult and Tasks.forException instead of the l_2 static calls. I want this reset to be a named static method on VoyagerApplication, resetHostChoice(), beside useDefaultProfile(), so the whole profile lifecycle lives in one place.

I need to check that resetHostChoice() does exactly what l_2.p() did, and then remove the import. Other callers of l_2.p() probably need a look too. The order must not change: the reset has to run before the default profile is applied or the new entry is stored. A test should check that, after openMain(null) and after openMain(entry), the previous host choice is cleared and the expected profile is active.